The app settings repository no longer fits the settings entity and remote settings store it reads from: both now expose their data through Kotlin-style properties and functions. The Java-style getter calls no longer match and need updating. Loading settings must still produce the same app settings: lock version, new-version flag, unread chat count, Metrika params, current order, year review and the bonus system flag.

Right now `loadSettings` reads the remote store's `settings` as a property. `convertEntity` calls Java getters such as `getLockVersion()`, `isHasNewVersion()`, `getMetrikaParams()` with `getKey()`/`getValue()`, and `getBonusSystemSettingsEntity().getValue()`. The entity and the remote store have probably been rewritten as Kotlin types, so those accessors no longer line up. I'll call `getSettings()` on the remote store as a function and read the entity through its properties: `isLockVersion`, `hasNewVersion`, `chatUnreadMessage`, `currentOrderId`, `hasYearReview`. The bonus flag now comes from the bonus system entity's `xorPromoEventsBonuses` rather than a generic `value`, and the argument order into `AppSettings` stays as it is.

The Metrika mapping keeps its behaviour. A null params list still yields a null map, and `associateByTo` still lets a later duplicate key overwrite an earlier one. I read `bonusSystemSettingsEntity` without a safe call, so its nullability in the entity still needs a look. A test should check that each field lands in the right `AppSettings` slot, that null Metrika params give null, that duplicate keys keep the last value, and that `loadSettings` stores the settings and emits true.